When a prime user picks a folder background colour from the folder menu, the choice does not show the next time the folder is opened. The folder keeps the colour it had when it was bound, and its title and app labels may not read well on the new colour. Each time a folder opens, it should show the saved background colour and use a label colour that reads clearly on it. The App Library folder should stay white.

Right now the saved background colour and the title's text colour are applied only when the folder is bound to its FolderInfo. Both come from SettingData. A colour picked afterwards, through the menu's picker or a night-mode switch, never reaches a folder that is already bound. The app labels inside the folder are not recoloured there at all. So I'm moving this work into the open path, right after setupContentForNumItems, which already refreshes the grid from Settings each time the folder opens. I'm guarding it with isOSAppLibraryFolder so the App Library's white panel is left alone. Doing it at open time keeps me from wiring a listener for setting changes. It also means each open reads the current value.

On open I set the background, set mFolderName's colour from getFolderIconLabelColor, and give every view from getItemsInReadingOrder the same colour. The cast to TextView assumes every item is a TextView, which probably holds but needs a check. A test should pick a colour through the menu, close the folder and reopen it. It should then check the panel pixel beside a label matches the chosen colour, and that the label's contrast against it is at least 4.5.